The shared utility and view classes have been reorganised and renamed across the common module. The helper class is now called AppUtils. The today's-view manager is now TodayViewDataManager. The loading dialog's misspelled name is fixed to CommLoadingDialog. SlidingDrawer now sits in an option subpackage. CategorySearchResult is now a top-level jsonentity class. Application info now comes from AppInitializer. ShoppingWebViewActivity still points at all the old names, so it no longer builds. It needs to be brought in line with the new structure, with no change to how it behaves.

Right now ShoppingWebViewActivity imports QstyleUtils, TodaysViewDataManager, CommLoadingDailog and net.sytador.common.views.SlidingDrawer. It builds its category list from SearchResultDataList.CategorySearchResult. It reads the site URL and cookie domain from CommApplication.sApplicationInfo. With the rest of the project moving, every one of those references will break. The neighbouring activities, StyleWebActivity, StyleWebViewActivity and the qstyle search activity, are being updated the same way. So the job here is mechanical: point each reference at its new home.

The call sites are few and easy to list. TodaysViewDataManager.getInstance(...).getItemList() appears in the drawer setup and in both getTodaysViewGoodsList callbacks, and all three become TodayViewDataManager. The two dipToPx calls that place the category popup under mTopView move to AppUtils. The CommLoadingDailog built in requestMobileAPIForImageUpload becomes CommLoadingDialog. In startGoodsDetailView and in the host check that compares against the site cookie domain, sApplicationInfo is now read from AppInitializer instead of CommApplication. I'm assuming AppInitializer exposes the same static field with getSiteUrl and getSiteCookieDomain, and I still need to check that it is filled in by the time these activities run.

For setCategoryList I'll import net.sytador.common.jsonentity.CategorySearchResult and use it directly. The (name, code) constructor stays the same, and the list of four entries is still passed to mCategoryPopup.initDatas. I could have kept a nested alias inside SearchResultDataList to avoid touching call sites. But the other activities switch to the top-level class, so one canonical type is cleaner. It also keeps CategoryPopup.initDatas from seeing two different element types. I do need to confirm initDatas now expects the top-level type, or the generic list won't match.

I'll leave the CommApplication import in place. Other parts of the file may still use it, and removing it is not needed to fix the build; an unused import is harmless. TodaysViewData and TodaysListView keep their names, because only the manager was renamed. The SlidingDrawer import changes to the option package, but its usage is unchanged. The events still come through EventBusUtils.QshoppingEventObj.

There is nothing new in terms of edge cases, because the behaviour is meant to be identical. The one real risk is a half-finished rename somewhere else. For example, dipToPx might have a different signature on AppUtils. Or TodayViewDataManager.getInstance might take a different argument. Or the new CategorySearchResult might have a different constructor. The compiler will catch all of these. The slightly less obvious one is AppInitializer.sApplicationInfo being null where CommApplication's copy used to be set. That would only show up when the activity runs, as a crash in startGoodsDetailView or in the URL host check.

There's little worth unit testing for a move like this. A full build of the module is the real check. Beyond that, a smoke test should open this activity and confirm three things. The category popup shows the four levels, group through small category, with the right codes. The product detail link builds with the current site's host. The today's-view drawer fills in after the goods list comes back. If there is an existing test for the host check around "__keeprunning", it should keep passing once AppInitializer supplies the cookie domain.